When the horizontal list view is placed with wrap_content height (or any non-exact height), it does not size itself to its rows. The strip should be as tall as its items, and have no height when there are none, so it lays out correctly inside surrounding layouts.

HorizontalListView extends AdapterView and has onLayout plus a helper that measures children, but it does not override onMeasure. So the inherited measurement decides its height, and that measurement does not take the adapter's rows into account. With a wrap_content height the strip probably takes all the space the parent offers, or takes the wrong size. The children only exist after layout, so their sizes can't feed into the height at that point.

I'll override onMeasure and let super handle the width. When the height mode is anything other than EXACTLY, I ask the adapter for the view at position 0. I measure it with UNSPECIFIED specs in both directions and pass its measured height through resolveSize, so an AT_MOST limit is still respected. Using only the first row assumes all rows are the same height, which is cheaper than measuring every item. A null or empty adapter gives height 0. A test should cover an exact height left alone, wrap_content matching a row's height, and an empty adapter giving zero.